ShowcaseDialogFragment is hard to read and throws up IDE and lint warnings. There is a stray semicolon after the ShowcaseAction enum. Several bare context.getMainLooper() calls throw away their result and look as if they choose the thread, which they do not. Casts are redundant, and parameters have unhelpful names such as arg0. A temporary is assigned only to be returned, and a boolean is named for the "second" button when the button is the secondary one. I want this class cleaned up as part of a wider tidy-up, with no change at all to animation timing, dismissal, or navigation behaviour.

This fragment animates its content in when shown and out when dismissed. In both cases it defers the work with an idle handler on Looper.myQueue(). Just before each of those calls there is a statement `context.getMainLooper();` whose return value is ignored. Since Looper.myQueue() always refers to the calling thread's queue, that statement does nothing for thread selection. The existing comment already says the code must run on the UI thread. So the statement only misleads anyone reading it, and I can drop all three occurrences.

The delay calculation reads `(33.0f) / (float) show.getDuration()`, and the hide path has the same form. The left operand is already a float, so Java promotes the long duration to float anyway. Writing `33.0f / show.getDuration()` gives the same value, as a fraction of the duration. The stagger between children stays exactly as it is, and so does the start offset passed to setStartTime.

The remaining changes are also behaviour-neutral. I remove the lone `;` after the enum declaration, which is legal but odd. I rename the listener parameters from arg0 to animation, and the onActivityCreated parameter to savedInstanceState, matching onCreateDialog. onCreateDialog returns the new Dialog directly, still with the TransparentTheme_NoWindowAnimation style. The secondButtonVisible flag becomes secondaryButtonVisible, so it matches secondaryButton and R.id.button_secondary. Its logic is untouched: true only when the button exists and handler.items has more than one entry, then passed to ViewUtil.setVisible. In onDismiss the local ApplicationInstance variable is inlined into a single assignment that clears activeShowcaseHandler. That null-out still happens before navigation to selectedItem.

The one place I need care is the nested idle handler inside onAnimationEnd. Removing the getMainLooper line there leaves the addIdleHandler call indented oddly. I will leave it as it is rather than reformat it so it lines up with the surrounding block, because misaligned indentation there does not change behaviour. The callback's semantics must not change. It still dismisses on the next idle pass, so the reverse-order layout animation has fully finished before the dialog goes away.

I considered going further, for example replacing the idle handlers with a Handler bound to the main looper so the thread intent becomes explicit. That would change timing: idle handlers run only when the queue drains, while posted runnables run in order. It could also cut off the halo animation that the one-frame offset is meant to catch. So I keep Looper.myQueue() and only remove the dead calls. This matches the sibling tidy-ups in the same sweep, such as renames in TableRowAdapter and TableFeaturedFragment and removal of redundant casts, which also leave behaviour alone.

There is little here that a unit test can meaningfully pin down. What matters is that showing the fragment still starts the staggered layout animation after idle. Dismissing should still play the reversed animation, then call dismiss(), clear activeShowcaseHandler, and navigate to any selected item. The secondary button should appear only when there are at least two items. A quick manual or instrumented check of show, primary tap, and secondary tap covers it, along with a clean compile and lint pass.